The constructors in ApplicationData and its sibling workflow classes name their GXBase parameter `businessComponent`. That name is misleading, because the argument is any GXBase, not necessarily a business component. The parameter should be named in a way that matches its type, and consistently across these classes.

Today ApplicationData has a public constructor and a package-private keyed constructor that take `GXBase businessComponent` and pass it straight to the LazyLoading super constructor. The keyed one also stores the process instance id and sets `_name` from the trimmed application data name. The parameter name suggests a narrower role than the type allows. Readers could assume only business components are valid callers. This is a naming change only: the argument is still forwarded unchanged, and I am not changing the trimming, which still throws on a null name.

I rename the parameter to `gxbase`, matching its type. I use one name for all the sibling classes: ApplicationDataDefinition, Application, ApplicationParameter, ApplicationParameterMapping, ActivityApplication, ActionPerformedEvent and Activity. That way the constructors read consistently. The remote-handle constructors stay as they are. Parameter names are not part of Java call signatures, so callers need no edits. Behaviour does not change, so no new test is needed beyond the existing suite still compiling and passing.